In the friends screen, the click handler for the friends and groups tabs toggles the two lists using raw integers 0 and 8 for visibility. The numbers are unclear and need a comment to explain them. The toggling should read clearly and show which list is visible, with no change in behaviour.

When R.id.top_friends is tapped, the handler sets type to 0, shows goodfriend_list, hides team_list, swaps the tab text colours and calls loadDate. When R.id.top_group is tapped, it does the reverse with type 1. Visibility is passed as the literals 0 and 8, and a comment has to say that these mean View.VISIBLE and View.GONE. I'll use the named constants View.VISIBLE and View.GONE. View is probably already imported, since the class implements View.OnClickListener, so no new import should be needed. The comment can then just say that exactly one list is shown.

Behaviour stays the same. The constants have the same values, so the colours, the type values and the loadDate calls all stay as they are. I'm not switching to View.INVISIBLE, because that would keep the hidden list's space in the layout. A check only needs to confirm that each tab still shows its own list and hides the other.